The calibration tests each carry their own private copies of the same helpers. These helpers start the main screen with a connected sensor, open a screen with the intent that started it, check which screen was opened for a result, and hand a finished screen's result back to the screen that opened it. CalibrationFlowTest, CalibrationMotionGuideTest and CalibrationConfirmClubTest each repeat them almost word for word. Any fix to how the flow is driven therefore has to be made three times, and the copies can drift apart. I want one shared version that all the calibration tests use, with no change to what any test checks.

Today CalibrationFlowTest defines four private static helpers at the bottom of the class. connectedMain brings a FakeSensor on through SensorTestSupport.comeOn, builds and sets up MainActivity, and idles 500 ms. It then drains every pending started-for-result intent, because nothing the main screen opens at start belongs to calibration. open builds the given activity with its intent, sets it up and idles 100 ms. started pulls the next IntentForResult, asserts that one exists and that it targets the expected class, and returns its intent. returnResult asserts that the child is finishing and ended with the expected code, then feeds that code and the result intent to the parent through receiveResult.

CalibrationMotionGuideTest has the same four. Its main-screen helper is called connectedMainController, and it wraps that in a thin connectedMain that returns the activity. CalibrationConfirmClubTest has open, started and returnResult. The bodies match apart from a few words in one doc comment. That is the actual need: three copies of test plumbing for one activity-for-result flow.

I'll move them into a package-private final class in the calibration test package with a private constructor and static methods. The tests then pull the methods in with static imports, so every call site reads the same as before. For the main-screen helper I'll keep the MotionGuide name, connectedMainController. That file already uses it and keeps its own connectedMain wrapper that calls it. In CalibrationFlowTest the two callers of connectedMain then become connectedMainController, and the first one still calls .get() on the result. I considered a shared base class the tests would extend. A static holder is lighter, and the tests already share code that way through SensorTestSupport and AppTestSupport, so I'll follow that pattern.

Imports change in every file. CalibrationFlowTest no longer needs the Robolectric import once its helpers are gone. I'll leave ShadowActivity, because the first test still calls getNextStartedActivityForResult directly. The assert imports stay too, since the remaining tests use them. CalibrationConfirmClubTest loses ShadowActivity and assertNotNull, which only started used. It keeps Robolectric, because other code in that class probably still builds activities directly. MotionGuide loses ShadowActivity. I need to check that nothing else in these files relies on an import I remove, and that the remaining helpers, such as selectMenuItem in CalibrationFlowTest, compile without the deleted ones.

There are a few edge cases in moving the code. The drain loop in the main-screen helper has to stay exactly as it is. If it stopped draining, a started intent left over from MainActivity's start would reach started() in the same test and fail the class check there. The idle times of 500 and 100 ms have to stay as they are, because the tests' timing depends on them. The shared class must sit in the same package as the tests, since the methods are package-private.

No new test is needed, because the behaviour doesn't change. The check is that all three test classes compile and pass as they did before. That shows the shared helpers open screens, match the started class and pass results back exactly as the private copies did.